When paging through the charge list, loading a later page that comes back empty or missing replaces the records already shown with the empty view. I want already-loaded charges to stay on screen, and the empty view to appear only when nothing has been loaded at all.

Right now `ChargeResponseHandler` calls `owner.showEmpty()` whenever `response.getList()` is null or has no items. It does not check whether `owner.chargeList` already holds records from earlier pages. On a load-more that returns nothing, the user's existing charges disappear behind the empty screen. The comment even says this happens "even during load-more". The fix is to branch on `owner.chargeList.isEmpty()`: show the empty view only when the list is empty, and call `owner.showList()` otherwise.

I also call `owner.updateListState()` first, so the owner can refresh its paging or footer state even when no data arrives. I need to confirm that the owner has `updateListState` and `showList`. The cashout and bill handlers have the same flaw and get the identical fix. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the list visible. A null list behaves the same as an empty one.